The generated variables adapters, starting with the one for ActivateAccountMutation, call Apollo's string adapter directly. String variables should instead go through the project's shared adapter set, so every operation serializes them the same way and that behaviour can be changed in one place.

Today ActivateAccountMutation_VariablesAdapter writes the "key" name and then calls the imported StringAdapter.toJson directly with the writer, the custom scalar adapters and value.key. Each variables adapter binds straight to the library object like this, so nothing common sits between the operations and the string encoding. I want the call to go through the shared Adapters holder in helpers instead. That keeps the same toJson signature, so the arguments and the key name stay as they are. Editing only the call site, and not wrapping the writer, keeps the change small and in step with the sibling adapters.

The other variables adapters need the same edit, including the two-field ones and the nullable cursor in LoadSpaceDropsMediaQuery, which should use Adapters.NullableStringAdapter. The direct StringAdapter import stays and will probably no longer be used. fromJson is untouched. A test should check that toJson still writes "key" followed by the string value, as a bare pair with no enclosing object.